The generic FieldType class now takes two type parameters. The primary-key handling in BaseVO still creates FieldType objects with a single type argument for Integer, String and Date keys, so it no longer builds. That code must compile again and build primary keys exactly as it did before.

In BaseVO, when a field is marked as a primary key, the code checks whether its value is an Integer, String or Date. For each case it creates a FieldType with one type argument, sets the cast value, copies the db field name from the FieldDescriptor, and then uses that object as the primary key. The variable stays declared as a raw FieldType, so only the constructor calls break against the new two-parameter signature. I supply String as the second argument in all three branches. That keeps them uniform and leaves setValue, setDbFieldName and the rest of each branch untouched. I still need to read FieldType's definition to confirm that String is the right second argument for Integer and Date keys, not just for String keys.

A test using a test VO with an Integer id flagged setAsPrimaryKey should pin down that the resulting primary key keeps the id value and its db field name, here "id". It should cover String and Date keys the same way, and a key of any other type should still fall through these branches.